The generated Hilt base class for the ten-day SRS activity still uses opaque names. It implements kf.c_2, holds an hf.b_2 component manager, calls c() and a() on create and destroy, and builds its view-model factory through uh.g_2.e. Nobody can tell what these do without tracing them. Sibling activities are being moved to readable names for the same roles, so this class should read the same way: a component-holder interface, a named component manager with create and destroy callbacks, and Hilt's activity view-model factory. Behaviour must not change.

This class hands out a lazily created manager from getComponentManager. It uses double-checked locking over a volatile field and componentManagerLock. It calls the manager's c() after super.onCreate and a() after super.onDestroy. For the default view-model factory it passes this and the superclass factory to uh.g_2.e. None of these names say what they are, and the class's own comments have to explain the lifecycle roles. The flash-cards, notebook and book-word base classes are being moved to ComponentManager with onActivityCreate and onActivityDestroy, and to DefaultViewModelFactories.getActivityFactory. This class should match them so the generated bases read alike.

The work is a rename, so the logic stays as it is. I keep the double-checked locking, the lock object and the volatile field. I keep the order of each manager call after its super call, and the context-available listener registered with variant 2. The interface becomes components.ComponentHolder, as in the flash-cards and book-word classes. The notebook class moves to GeneratedComponentManagerHolder instead. I'll follow the majority here but should check that both interfaces declare what this class needs. I need to confirm that ComponentManager really is the former hf.b_2, with c() mapping to onActivityCreate and a() to onActivityDestroy. If I swap those two, setup and teardown would run at the wrong times, so the mapping needs care.

No new tests are needed beyond what already covers these activities. Something should still check three things: the manager is created once even under concurrent access, its create callback runs after the activity is created, and its destroy callback runs after the activity is destroyed. The build should also confirm that every other reference to the old names in this feature has been updated.